Playing back a recording on the word card more than once leaves earlier media players unreleased, so the native audio resources pile up. A later tap can also end up starting the wrong player. Each playback should free the previous player and start only the one that has just finished preparing.

Right now `playRecord()` puts a fresh `MediaPlayer` into the `mediaPlayer` field every time. Whatever instance was there before is never released, and each one holds native resources, so repeated taps leak players. The `onPrepared` listener calls `mediaPlayer.start()` through the field, not through the player it receives. Preparation is asynchronous, so if the user taps again before the first prepare finishes, the field already points at the newer, unprepared instance. The first callback then calls `start()` on a player that is not ready yet, which gives the illegal state the nearby comment warns about.

I'll release any existing `mediaPlayer` before creating the new one. In `onPrepared` I'll use the `player` argument, so each callback starts exactly the instance it belongs to. Releasing a player that is still preparing should mean its listener never fires. Other places that touch `mediaPlayer`, such as teardown, probably still need a look. A test should tap play twice in quick succession and check that the first player gets released and only the second one starts.